The editable combo field sometimes opens its item popup twice, or reacts twice to one click. This happens when it is built from an empty collection and then given items, or when it is emptied and refilled. Each field should attach its popup handling only once.

Right now the constructor that takes a collection always attaches the mouse and cursor handlers, even when the collection is empty. Separately, addItem attaches them again every time an item goes into an empty items list. So a field built from an empty collection gets a second set of handlers on its first addItem. If items can be emptied elsewhere, which I still need to check, every refill adds yet another set. Swing keeps every listener that is added, so each press shows the popup more than once.

I track whether the handlers are already attached with a boolean flag. The constructor sets it, and addItem attaches only when the flag is false. Removing and re-adding listeners would mean keeping references to them, and this is simpler. Setting the text from the first item must still happen whenever the list is empty, so I keep that separate from the attach guard and update the doc comment to match. A test should build the field from an empty collection, add items, and count the mouse listeners. It should do the same with the no-argument constructor and repeated addItem calls.